If I open the Report screen, tap the report button and then switch to another screen (for example Balance) before the server answers, the report never opens and the app can crash when the response or failure arrives. The report I asked for should still open in the report view once the answer comes back, even if I have already left the Report screen. Error toasts and the button label reset should also work in that case. Separately, each report request should send the same timestamp it used when building the hashed password, so the two never disagree.

The report button builds its request parameters and then enqueues a Retrofit call. In onResponse and onFailure the callback uses the fragment's own getString and startActivity: it resets btnReport's text with getString(R.string.btn_search), builds the toast text with getString, and on a 200 response creates an Intent for ReportActivity and calls startActivity on the fragment. Those fragment methods only work while the fragment is attached. If the user navigates to another drawer item while the request is in flight, the fragment is detached by the time the callback runs, so getString and startActivity throw instead of opening the report or showing the toast.

The callback already holds context and activity, which the Intent and the toasts use, so I route everything through them: context.getString for the strings and activity.startActivity for the report. That keeps the report opening after the Report screen is gone, which is what the user asked for. Checking isAdded() and bailing out would avoid the crash but silently drop a report the user explicitly requested, so I don't want that. I should confirm how context and activity are assigned in this fragment; they are probably taken when the view is created and point at the hosting activity, which outlives the fragment swap. Touching progressBar and btnReport on a detached view should be harmless, but that is worth a second look.

While I'm in this block, strUnixTime is read from Utility.getUnixTime() after the hash has already called getUnixTime() separately. If the clock rolls over between the two calls, the timestamp sent differs from the one baked into strHashPassword. I read it once into strUnixTime first and use that same value in the hash.

The test should log in, navigate to the report screen, click btnreport, navigate to the balance screen before the stubbed response is delivered, and then assert that the next started intent targets ReportActivity. That pins down both that nothing throws after detachment and that the report still opens from the activity.